When an ad opens a deeplink through an intent URL, any back-URL placeholder in that URL is passed through unresolved. The target app then cannot return the user to where they came from. Both intent-URL launch paths should fill in the back-URL information before launching.

Today both jump paths in AdJumpHelper take the raw intent URL and hand it straight to Intent.parseUri with flag 1, then clear the explicit target. The first path reads the URL from item.getTrackInfo().getLabel(); the second uses an intentUrl it is given. Both already have a backUrlInfo in scope, but it never touches the URL. So whatever return-link placeholder the ad server puts in the intent string reaches the launched app as literal text.

I plan to rewrite the string with a replaceBackUrl(intentUrl, backUrlInfo) helper before parsing, in both places. That keeps the parse, the clearExplicitTarget call and the URISyntaxException handling as they are. Replacing on the string is simpler than editing extras on the parsed Intent, because the placeholder may sit anywhere in the URI. The helper should hand back the URL unchanged when backUrlInfo is null or the placeholder is absent, and it must never return null into parseUri. Tests should cover substitution in both paths, the null and absent cases, and a malformed URL still giving the same error code.